When the driver app is killed during a charging trip, we can't tell afterwards when it died. We want the app to regularly record that it is still alive, so the next cold start can report roughly when it was killed, next to the stored serving orders.

Today `Schedulers` can only post work to worker threads or the main thread. It has no way to run something again and again on a steady period. A last-kill timestamp has to be rewritten every so often so that the stored value stays close to the moment the process died. That needs a repeating task that does not hold the main looper and does not keep the process alive. So I give `Schedulers` its own single-thread scheduled executor. Its thread is a daemon named "schedulers-timer". I expose `scheduleAtFixedRate(runnable, delayMs, periodMs)`, which returns the `ScheduledFuture` so that callers can cancel it. A looping `Handler.postDelayed` would need a looper thread. A worker that sleeps would take up one of the post threads.

On the other side, the recovery code probably starts this timer from the application's onCreate with no initial delay, so the timestamp is written right away. The cold-start report then reads the timestamp together with the stored oids. Because fixed-rate runs happen on a single thread, one slow run can push later runs back, but they never overlap. A test should wait with a bounded poll until the stored kill timestamp becomes non-zero after startup.